The profile save action no longer matches the player-info screen and avatar it reads from. Accessor and field names there are being aligned, so saving the profile must keep detecting "no change" correctly, showing "Không có thông tin nào thay đổi", and the code must still compile.

ProfileSaveAction reads the trimmed name, phone and gender from the screen's rows. Gender maps "Nữ" to 1 and anything else to 0. It compares these against the Avatar returned by PlayerInfoScreen.getPlayerInfo. If all three match, it shows the no-change message. PlayerInfoScreen currently exposes that accessor as getPlayer, and other Avatar members are being renamed too, such as experience becoming exp. The name comparison here still uses nickname, which has to follow the Avatar member now called status. I keep the comparison's meaning the same and only change the member it reads. Why that member is called status is unclear to me, but it is the one this check should now read.

Renaming getPlayer to getPlayerInfo in PlayerInfoScreen makes the call here resolve, so the call itself needs no edit. mobile and gender keep their names. Other users of nickname, experience, getPlayer, and the old tick and reset calls still need a look across the project. A test should confirm that unchanged values still trigger the no-change message, and that a changed name, phone or gender lets the save proceed.